The session keeps the user's own online state (online, busy and so on) in a field and accessors named for the "list display mode", and the setter's doc comment says the same. Anyone reading the profile screens or the notification code is misled. The session's API should say plainly that it holds the user's online status, with no change in behaviour.

In this activity, the self-profile view shows its state text from `getClientSession().getListMode()`. `showStateDialog` preselects item `getListMode() - 1` because states start at 1 and list positions at 0. A successful `IntResultPacket` stores the new value with `setListMode` and then refreshes the tab icon. In `SessionState` the field `listMode` (default 1) holds exactly this online state. Its javadoc calls it the list display mode, which is wrong. The value does nothing to list layout; it feeds `StatusUtil.statusName`, `StatusIconCache`, the dialogs and the offline reset to 0.

I'm renaming the field to `status` and the accessors to `getStatus`/`setStatus`, and I'm fixing the javadoc. I'm not adding aliases or keeping the old names deprecated. Every caller is in this app, so a clean rename that the compiler checks beats leaving a misleading name around. The callers that need updating are this activity, `SelfInfoActivity`, both status dialog listeners, `IMClientActivity.updateStateIcon`, the notification and logout paths in `IMClientApp`, and `ProfileScreensTest`. The off-by-one mapping and the default of 1 stay as they are. The existing profile test should still pass with the new getter: picking item 2 should give state 3, "忙碌", and the busy icon.